The level class is being cleaned up so its shared state has clear names. Sounds, texture regions, the buffer manager and the camera now come from one shared resources holder. The coin/item block that the player hits from below still uses the old, unclear names for the level's fields and helpers. It also uses the old coin-effect class name. This block must build against the new names. Hitting it must work exactly as it does today: the same coins, score, sounds, spawned items, tile change and enemy obstacle. Otherwise the level cannot compile, and item blocks would stop working.

Today `CoinBlockSpawner.checkTrigger` reaches into `LevelBuilder` through several names. It passes `levelBuilder.ignored` to the `a(...)` visibility check and gates on `levelBuilder.triggerReady`. It plays sounds and reads regions through `levelBuilder.res`, and takes the buffer from `levelBuilder.vbo`. It adds stars, mushrooms and mushroom triggers to `levelBuilder.actions` and looks up `levelBuilder.grid` for the cell above a broken block. It also calls `updateCoinCount` and `addScore`, and builds a `CoinEffect` for the coin pop. The reworked `LevelBuilder` exposes these under other names. The field that went into `a(...)` is the camera, so the check is probably "is this block on screen". The mapping is: `blockHitAllowed` for the one-hit-per-jump flag, `resourcesManager` (the shared `ResourcesManager` singleton), `vbom`, `itemLayer`, `blockGrid`, `updateCoinCounter` and `addToScore`. The coin pop class is now `CoinPopup`. None of the old names exist on the new class, so this file no longer compiles.

The resource fields were renamed too, and a few do not map word for word. `mushTexture` becomes `mushroomRegion`, and `balloonTexture` becomes `balloonRegion`; both are the tiled `b` type in the holder. The region handed to `MushroomEnemyTrigger` for a powered player was `mushEnemyTexture`; it becomes `flowerRegion`, a plain `c` region, which matches the local variable's type. The sound fields keep their names: `bumpSound`, `itemSound`, `powerUpSound`, `balloonSound` and `breakSound` all exist on the holder. `coinRegion`, `starRegion` and `diamondRegion` carry over unchanged.

I could leave the old names on `LevelBuilder` as aliases and not touch the block classes at all. That would leave two names for the same state, and the unclear ones are exactly what this cleanup is meant to remove. So I rename every use here, at the same level of detail as before. I keep every expression, constant and branch, and change only the member names.

The logic must come through unchanged. The entry condition still needs the following: the block is visible, hits are allowed, it has not spawned yet and sits at `startY`, the player overlaps it and is moving up or level, the player is below it within half its width, and the player is alive. `blockHitAllowed` is cleared right after entry. When coins are enabled, a hit adds one coin, plays the bump sound, pops a coin at `A() + D()/2 + 20 + coinRegion.c()/2` and adds 50 points. Otherwise the final coin is paid once, guarded by `bonusGiven`. Star, diamond, mushroom and balloon spawns keep their positions and fixture values. Breaking a block as a powered player still adds one hit and 10 points, plays the break sound and removes the block. It also places the "enemy_obstacle" static body, but only when `row > 1` and `blockGrid[row-2][col]` is null. The null checks on every sound stay, because the holder may not have loaded one.

Other code has to change in the same way. `BrickSpawner` follows the same mapping. Other block types, enemies and HUD code that used `res`, `vbo`, `actions`, `grid`, `triggerReady` or `ignored` probably need the same treatment, and I still need to go through them. The star, diamond, mushroom, trigger and balloon constructors should still accept the renamed regions' types.

A test should hit the block from below at power level 0 and above 0. It should check that `coins` rises by one, `score` by 50, and that `blockHitAllowed` is false afterwards. It should confirm that a powered break of a single-entry block adds 10 points and one hit. It should check that the obstacle body appears only when the cell two rows up is empty and `row > 1`, and that the item spawned for each part name lands on the expected layer.